The subscribe JavaScript bridge still starts its check, add and remove subscription requests through the old request entry point. The shared request API is moving to a single dispatch method. This bridge needs to follow it so subscribing from web pages keeps working and builds against the new API.

Today, when the user is logged in, the check path builds a CheckSubscriptionTask, sets its params and calls execute with SUBSCRIBE_TASK_CHECK. The toggle path builds an AddSubscriptionTask or a RemoveSubscriptionTask and calls execute with SUBSCRIBE_TASK or SUBSCRIBE_TASK_CANCEL. Across the project, call sites such as WeatherCard, the card list requests, StatsRequest (which used send) and ClearMessagesRequest are switching to the same deliverResult call. So the dispatch method on the request base class is probably being unified under that name, and every caller has to follow. I could keep execute as an alias, but then there would be two names for one action. Moving each caller keeps the API to one name.

Each call still passes the same tag constant it passes today. That constant probably serves as the owner or tag used for cancelling, so its meaning should carry over. I still need to check that deliverResult accepts that argument the same way. The logged-out branch builds a Subscriber with isSub false and sends no request, so this change does not affect it. A test should confirm that each branch sends exactly one request, with the right task type, callback wrapper and tag.